In AppRater, the rating prompt method tracks whether it showed the dialog in a local named `return_`. The name says nothing about what the value means, so the method is harder to read. Give the flag a name that says it records whether the rate dialog was displayed, with behaviour unchanged.

Right now the method builds up its result in a boolean called `return_`. It starts false. When `launch_count` is at least `LAUNCHES_UNTIL_PROMPT` and the current time is at or past `date_firstLaunch + DAYS_UNTIL_PROMPT`, the method calls `showRateDialog` and sets the flag to true. It then commits the editor and returns the flag. The name only repeats the keyword, so a reader has to trace the branches to learn that true means the dialog was shown. I'm renaming it to `dialogoMostrado`, which states that meaning directly. It is Spanish, probably to match naming used elsewhere in the project.

This is a rename and nothing more. The conditions, the commit of the launch count on every path, and the returned value all stay the same. I'm also leaving the existing comments alone, including the note that `DAYS_UNTIL_PROMPT` is added as raw milliseconds. No caller should need to change. A test that checks the return value against the launch and time thresholds would still pass without edits.